The scan view has a toolbar but no options menu, so a user on the scan screen cannot get to the settings, the list of input forms, or manual code entry from there. The screen should offer all three. The forms entry and the manual input entry should follow the page currently in front: the result page offers manual input while it is enabled, and a web form page offers the forms list. Opening settings should still respect a configured settings password. This behaviour needs a test so it does not quietly break.

Right now ScanViewActivity sets up its toolbar, intent launcher and pages, but it never inflates a menu or handles menu selections. The pages already hold what the menu needs. A ScanViewFragment can prepare a host menu through HostConfig and can report, through getSecondaryVisibility against the screen state, whether its secondary manual input is visible. Nothing at the activity level uses this for a menu yet, so the three actions have no entry point on this screen.

I plan to inflate a menu_scan_view resource with three items: settings, forms and manual input. In onPrepareOptionsMenu I look up the current page with findCurrentFragment. If it is a ScanViewFragment, it prepares the menu through a HostConfig that wraps the menu and the forms item. Manual input is shown only when the page's secondary visibility is ViewVisibility.VISIBLE. Any other page hides manual input. I keep the decision with the page instead of hard-coding visibility per page type in the activity, because the pages already own that knowledge. Duplicating it here would let the two drift apart.

The harder part is timing. The page in front changes after onCreate: a web form chosen in the preferences shows up on the next resume, and the activity's comment says onStart applies the input form. A menu prepared once would keep the old page's items. I register FragmentLifecycleCallbacks on the support fragment manager and call invalidateOptionsMenu in onFragmentResumed. The flag is false, so only top-level fragments count. That rebuilds the menu whenever a page comes to the front. It is simpler and harder to miss than asking every page-switching path to remember to invalidate.

For selections, settings starts PreferencesActivity with restrictToScannerSettingsExtra set to false, because this is the full settings screen and not the scanner-only subset. When a settings password is set in LockConfig, the activity shows the existing password dialog instead of starting the activity. Forms starts InputFormsActivity. Manual input opens the manual input dialog fragment on the support fragment manager. The password dialog apparently lives on the framework fragment manager, since the test looks it up through getFragmentManager, and I still need to confirm that against the lock code. I also need to check that the toolbar really is the support action bar. The test reads the menu from the toolbar view, so inflation has to land there.

The test builds the activity through an ActivityController so it can pause and resume later. It idles the main looper and reads the toolbar menu. It checks that there are three items, and that on the initial result page forms is hidden and manual input is visible. Clicking settings must start PreferencesActivity with the restrict extra false, which I check by reading it with a default of true. Clicking manual input must add the "manual_input_dialog" fragment.

Next the test writes a STANDARD form type and the form_inventory name into the default shared preferences and cycles pause and resume. The same menu object must now show forms and hide manual input, which proves the lifecycle-driven invalidation works. Clicking forms must then start InputFormsActivity. Last, it stores an encoded password through LockConfig's preferences and clicks settings again. No activity may start, and the "config_password_dialog" fragment must be present. This test needs assertFalse, assertNull and assertNotNull, plus imports for Menu, Toolbar, R, the two activities, AppConfiguration and LockConfig.